Clean up the personal preference screen's save and load code. It copies `listAdapter` into throwaway local aliases before using it, which adds noise and makes readers wonder whether a different adapter is meant. The code should read directly while behaving exactly as it does today.

Today `saveItems` assigns `listAdapter` to a raw-typed local `adap`, reads its count, and casts each `getItem(i)` to `String` into the `codes` array. The load path, after converting the "PersonalPage" cursor with `NetworkUtils.cursorToArray`, does the same aliasing before adding `lines[i][0]` for each row. The alias is never reassigned and holds the same reference as the field, so it only adds clutter. The same pattern shows up elsewhere in the project: an `adapter2` copy in the news screen, a `sessionManager` temporary in `SessionManager`, and a `str` temporary in `DecimalFormatFactory`. I am clearing those out together.

I am using the field directly rather than keeping a local with a generic type. A typed local would be a larger change than this cleanup needs. The `(String)` cast stays, so the raw-type behaviour is unchanged. One thing to check is whether `listAdapter` could be reassigned during these loops. Both run in place with no callbacks, so that is probably not a concern. A test should confirm that saved codes come back in the same order and count after a save and reload round trip.